The tailor's invitation fight has server-side coverage for its outcome and loot. Nothing checks what a joined client actually renders while the carnival guests attack. The requirement (L.80) is that each of the guests' three attacks draws its trail at the moment it hits, on the client's copy of the entity. Without a check, a trail could stop rendering for one attack, or drift out of sync with the hit, and nobody would notice. I want coverage showing that all three attack kinds produce visible trail geometry at their hit tick during a real invitation fight.

The existing tailor invitation test runs the fight on the server through BossFixture and asserts the victory outcome, the victory message and the three special fabrics. It never looks at the client side. The sweeper hunt is getting a parallel check for its red swing trail, using a BossFixture built with `true` (probably a joined client) and ClientWorld.draw on the client copy of the entity. I follow that same approach here so both boss modes are checked the same way.

The carnival guests differ from the sweeper in one way: there are three attack kinds, under CarnivalCombatRules.Attack, not one swing. So one sighting is not enough. I collect trail vertex counts per attack in an EnumMap and keep ticking until all three kinds have been seen, capped at 4000 ticks so a missing attack fails the test instead of hanging it. Attack choice is probably driven by the guests' AI over time, which is why the cap is generous. The fight starts after PREPARATION_TICKS plus two, and a high resistance effect keeps the player alive through the wait.

Each tick, for every actor in the tailor battle, I look up the client entity by id. I read attackId, attackStartTick and attack() from the client copy, so the synced state is what gets tested. I sample only when the client level's game time equals the start tick plus that attack's hitTick, which is the "at its hit" moment. At that tick I record the "carmen_carnival_trails" vertex count from ClientWorld.draw. The assertions are that exactly three attacks were seen and that each had a positive vertex count, labeled with the attack name so a failure names the broken attack. A later sample of the same attack overwrites the earlier one, so the final recorded hit for each attack is the one that must draw.